The category screen tests leave the static "show fragments" switch of MainActivity turned on after the delete-from-popup test. Other tests that build MainActivity, such as MainActivityTest, expect it off, so results can depend on test order. The tests should reset that state, check visible behaviour rather than the stored view-mode preference, and report all of a saved category's fields in one failure message.

In the delete-from-row-popup test I call MainActivity.setShowFragments(true) before building the activity and never turn it back off. The flag is static, so it probably leaks into whatever test runs next, and MainActivityTest presumably assumes it is false. I reset it to false right after setup().get(), once the activity exists. EntryActivityTest.fromFabMenu needs the same reset. A shared @After hook is an alternative, but the tests that raise the flag are few, so resetting it next to where it is set keeps the cause visible.

The edit test checks isExpense, budget and colour with three separate assertEquals calls. If the first fails, I never see the other two. I compare one string built from all three, with the expected colour taken from colors.getItemAtPosition(2), so one failure shows the whole saved state. In the view-toggle test I drop the check that "pref_ent_mode" reads "20", because it pins how the mode is stored. The adapter's getColumns() going to 2 and back to 1 already covers what the user sees.